Every driver-app trip test (track, bill, carpool, navigate, ride) defines its own identical private helper to find an order in the fake backend by orderId. Several also cast backend list entries to JSON objects by hand. This copy-paste is noisy and easy to let drift. The test harness should offer these lookups once, so the tests read more plainly and stay consistent.

Right now each of these test classes has the same private `order(id)` helper. It maps `run.backend.list("orders")` through `asJsonObject` and takes the first entry whose "orderId" matches. Alongside that I see ad-hoc `map { it as JsonObject }` or `map { it.asJsonObject }` calls on "trackErrors", "carpoolStops" and "drivers". The duplication has no test-specific reason. It exists because the harness offers only a raw JSON array. I'll put the order lookup on the run object as `run.order(id)` and add a typed `objects(name)` on the backend that returns the entries as JSON objects. Then each test drops its helper and, where it is no longer needed, its Gson `JsonObject` import. An alternative is a shared base class or a top-level extension in the test sources. But the tests already go through `run` and `run.backend` for everything, so hanging the helpers there keeps call sites uniform.

One thing matters here. Tests such as CarpoolTripTest and NavigateTest mutate the result with `addProperty("orderStatus", …)` to set up state. So `run.order` must return the live element stored in the backend, not a copy. Otherwise those setups silently stop working. `first` keeps throwing on an unknown id, which is the behaviour I want. Existing assertions on status codes, trail ids and track errors should pass unchanged, and they are what confirm the refactor.